The board rules class keeps its reference to the game's action queue in a field named `effects`. Subclasses such as the unit AI use that name too. The queue holds stage actions, unit moves, cleanup and garbage-collection steps, not only visual effects, so the name misleads readers. The class also mixes `this.effects` and `this.game.actionQueue` for the same object. A comment on the hovered-unit lookup refers to "resources" when it means the cursor. Fields on the action record have similarly unclear names. The wanted outcome is names that match what these things are, with behaviour unchanged.

Right now the constructor of `DefaultBoardRules` copies `this.game.actionQueue` into a protected field called `effects`. The attack code uses both forms for the same object. It calls `this.effects.queueUnitStop(defender)` and `this.effects.queueUnitSetPosition(...)`, and next to them `this.game.actionQueue.queueUnitMoveTo(...)` and `queueAnimationAsync(...)`. The defeat handling calls `this.effects.enqueue(new Stage(...))` and `this.effects.queueCleanup()`. Someone reading this would likely guess that `effects` is a separate queue for visual effects only. It is not. It is the same queue and it carries structural actions. The field comment already calls it a "queue for stage actions and animations", so the name is the only part that does not fit.

I will rename the field to `actionQueue`, matching the name it has on the game context. One fix I considered was to drop the field and write `this.game.actionQueue` everywhere. The code clearly caches subsystem references, though: `map`, `unitGrid` and the queue are all taken from the context in the constructor. Keeping the cached field with a matching name fits that pattern and keeps every call short. I am leaving the existing `this.game.actionQueue` calls alone, because both forms point at the same object and swapping them adds churn without any gain.

The field is protected, so every subclass that uses `effects` must change with it. `UnitAI` has a long block of `queueCellRemove`, `queueUnitRegister`, `queueGc`, `queueSelect` and similar calls that all go through it. Other subclasses or classes in the same package may use the field too, so I will let the compiler find each one. On the `Action` record, I am renaming `listener` to `skill` and `message` to `stage`, because those names say nothing about the types they hold. Every reader and writer of those public fields has to be updated as well. I also need to check for anything that reaches these fields by name reflectively or through serialization, since the compiler would not catch that. The comment in `getHoveredUnit` should say the tile is held by the cursor, which matches the `this.game.cursor` lookup it describes.

This is a pure rename. The order in which things are queued, the skill-id conditions and the disabled-turn count all stay the same. A successful build is the main check. Existing tests for attacks and defeats should keep passing unchanged. In particular, the stop action should still be queued before the hit is shown, and a defeated ally should still trigger the cleanup step.